The live-time charge list shows the coin name taken straight from the server config, while the rest of the app gets it through the app context. The AppContext class has also moved to a new package. The charge adapter should use the shared coin name and the new import so it builds and stays consistent.

LiveTimeChargeAdapter builds its list in the constructor. It fetches the ConfigBean from AppContext and, when the config is present, reads mCoinName from configBean.getCoinName() and the liveTimeCoin array. The import still points at core.shared.common.AppContext. The class now lives at app.core.common, so that import has to follow. For the coin name, I would rather ask AppContext.getInstance().getCoinName() than the config bean directly. That gives one source for the label, and any fallback or local override it probably applies stays in one place.

I keep the null check on configBean, because liveTimeCoin still comes from the config. If there is no config, the list stays empty and the name stays unset, the same as before. The adapter reads all this once, at construction. That matches the main-screen test's note that the config must be loaded before the live tab is built. A test should check that the charge rows carry AppContext's coin name once the config has been fetched.